When a server is selected but no account token is stored, the app just sits without an account: nothing gets this device an account, and the screen cannot say that one is being set up or why setup failed. The wanted behaviour is that the app registers the device with the selected server automatically, stores the account it gets back, and shows progress and any error, with a way to retry. Separately, error mapping currently flattens an HTTP status with no message into a generic unknown error, and that status should be kept.

Today PaymentViewModel builds uiState by combining several groups of flows into one flat list that toUiState reads by position. The comment lists the ranges, ending with 49–52 for members. An init collector watches the serverKey/account pair and calls refreshAccount, and another clears notifications. Nothing acts when a key is set but the account is blank, so a fresh install on a selected server never gets a token. In toUiState the last two arguments are filled with a constant false and v[50] as String?, with one more constant false just before them. So the UI has no real registration progress or error to show.

I will add a registration flow. A RegistrationState holds the request, a pending flag and an error string, and it is exposed as registrationFlow. It joins ordersAndMembers as one more element, so it lands at index 53, right after the members. Putting it at the end keeps every existing index unchanged, which matters because the comment warns that inserting anything earlier shifts all later positions. I will note index 53 in that comment. In toUiState the second-to-last and last slots will take pending and error from v[53]. The slot before them stays a constant false.

For the trigger, I could fold registration into refreshAccount. A separate collector on the same distinctUntilChanged serverKey/account pair is clearer. When the key is non-blank and the account is blank, it calls register with a RegistrationRequest built from the key and deviceId(). Otherwise it cancels registrationJob. deviceId() reads Settings.Secure.ANDROID_ID and falls back to "" when the system returns null. register cancels any previous job and marks the state pending. It then calls orderStore.register with the key, the device id and SharedHelpers.readClientEnvironment(context), and stores the result through billing.

The order of the two stores matters. Saving the token makes the account non-blank, and the collector then cancels this very job. So the public id goes through billing.submitQuery first and the token is saved after it. This is also why the CancellationException branch has to reset the state to not pending before rethrowing, or the UI would show a spinner forever. Any other exception becomes the error text: the trimmed message, or e.toString() when the message is empty or missing. retryRegistration cancels the current job and re-runs the request kept in registrationState. If there has never been a request, register(null) simply returns.

Elsewhere, billing needs saveToken. AppSettings gains one that writes TextEditAction(1, null, token). I still need to check that the billing wrapper forwards to it. mapError also changes. It now returns a StatsError and passes through an HttpError carried by an AuthException, instead of collapsing it to an unknown error. Messages become MessageError and the fallback becomes UnknownStatsError.INSTANCE. The callers of mapError probably need a look so they accept the new type.

Tests should cover several things. Registration starts only for a non-blank key with a blank account. Storing a token cancels the job and leaves pending false. A failure exposes the message, with the toString fallback when the message is blank. Retry reuses the last request. The public id is submitted before the token is saved. uiState reflects pending and error from index 53 without disturbing the member values at 49–52.